The welcome screen still fetches its advertising data over plain http while the app's other screens move their calls to https. Leaving the start screen early can also let pending work on its handler run after the screen is gone. Both should be fixed.

The welcome screen's `getAdvertising` builds a `BasePostjsonRequest` tagged "欢迎界面" against an http address for the position-8 ads. The other screens are switching their backend URLs to https, so this request should match them. I only change the scheme. The path and the tag stay the same, so the existing cancel-by-tag in `onDestroy` still covers the request.

`onDestroy` already cancels the Volley requests for that tag. It also clears the `timerUtils` listener so `onFinish` cannot call `jumpActivity` during teardown. It does nothing about `handler`, though, and any message or runnable still queued there can run against the destroyed activity. That queued work is probably a delayed jump or ad display. Calling `removeCallbacksAndMessages(null)` drops everything queued on `handler` at once, so I don't have to track each posted item. A test should finish the activity while messages are still pending and confirm no navigation or UI work happens afterwards. The ads request should still load over https.